The screen tests that wait for an alert dialog pick up the wrong one. Right now they rely on Robolectric's "latest alert dialog", so a worker thread left over from an earlier screen can show its dialog late and be taken for the dialog under test. One test even has to pass in the previous dialog just to skip it. Each test should wait for the non-progress alert dialog that its own screen is showing. The home, list and detail tests would then no longer depend on timing or on what earlier screens left behind.

Today HomeTest gets its points dialog through ShadowAlertDialog.getLatestAlertDialog(). For the update check it has a private awaitUpdateDialog(before), which polls until the latest alert dialog is a new one, non-null and showing. ListTest and DetailTest have their own inline copies. Those copies skip ProgressDialog, and the DetailTest one does not even check isShowing. "Latest" is global. The app posts dialogs from worker threads to the main looper, so an earlier screen's thread, such as the Mainfive update check, can show its dialog after the next screen starts. Comparing against the previous dialog does not tell us which screen owns the dialog.

I will add one helper, Pages.awaitDialog(Activity screen). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the screen or stops being a wrapper. It returns the first dialog that is owned by the screen, is an AlertDialog but not a ProgressDialog, and is showing. The unwrapping matters because AlertDialog wraps the activity in a themed ContextWrapper, so a plain equality check on the context would fail. I am not keeping the "different from before" approach because it cannot separate two screens that both show dialogs.

There is one edge case. In the update test, Mainfive is used twice, for "当前已是最新版本" and then for the network error. Both dialogs belong to the same screen, and the first may still be in the shown list. So the test now dismisses upToDate before clicking the menu again. The isShowing filter then skips it. The later Mainone dialog is looked up by its own activity. HomeTest drops its ShadowAlertDialog import and its awaitUpdateDialog helper, and ListTest and DetailTest drop their ShadowAlertDialog and ProgressDialog imports and their inline lambdas. The points-menu test now throws Exception. The tests should still pin down the exact messages and titles, and that clicking the positive button finishes the screen.